The editor's tests check too little. The background-images test confirms that tapping an image puts it on the canvas, but nothing confirms that the option grid's image cells (adapter type 3) still show a picture once their image has finished loading in the background. A cell could end up blank and every test would still pass. The logo-category test taps the second cars logo but never checks which drawable sits at that index, so reordered data would go unnoticed. The tests should catch both problems, so that blank grid cells and mismatched logo data fail the build.

Today backgroundImagesToolPutsTheTappedImageOnTheCanvas opens the editor and presses btn_backgroundWorkings and then bg_Backs. It then checks the canvas: roundedImageView has a drawable, its image alpha is 255, and roundKornerLinearLayout's alpha is 0. No check looks at the grid cells. The cells load their images through Glide, which probably decodes off the main thread and posts the result back. A synchronous assertion right after layout would therefore only see the state before loading, and would say nothing about whether the image stays once Glide delivers it. Cells that lose their image would go unnoticed.

I extend that test. I put a fresh OptionCustomeGridView over OptionCustomeGridView.data with type 3 on Editor_Activity.options and idle the main Robolectric looper so the RecyclerView lays out. Then I take the ImageView with id image from the view holder at position 0. Glide works on real threads, so idling once is not enough. I loop a bounded number of times, sleeping briefly and idling the main looper on each pass, so the posted callback can run. After that I assert that the cell's drawable is non-null. The loop has a fixed count, so the test ends in bounded time and does not hang. The method must declare InterruptedException, and the test needs imports for Looper, ImageView and OptionCustomeGridView. One edge case needs a look: findViewHolderForAdapterPosition returns null if layout has not run. The idle before the lookup is what should prevent that.

For the logo test, I add an assertion after tapping index 1 of cars_recycler_view: the resource entry name of Logos_Item_Data.carsData[1] must be "cars_1". This ties the tapped position to a specific drawable, so the DrawableSticker check means something. Without it, the check would pass for any image. The editor tests get matching assertions for gradients and shapes, and the adapters that read androidcolors recycle their TypedArrays.